The music player breaks in several everyday situations. Tapping play as the player screen opens, before it has reached the playback service, can crash it. Closing the screen leaves the service bound. Once the last track of a list has played to its end, the play button does nothing. When the system restarts the sticky playback service with no intent, it crashes. After playback has been stopped, starting another track stays silent. Each of these should work: the play button should start the track again, and a stop followed by a start should play. Tests should lock this in.

In the service, onStartCommand calls intent.getAction().equals(...) with no check first. Because the service is sticky, the system can call it again with a null intent after a restart, and that throws straight away. I'm adding a guard so that a null intent, or an intent with no action, goes to the superclass and nothing else happens. It should not be treated as a pause or a stop, because a restart with no intent asks for nothing.

The stop-then-start case is less obvious. ACTION_START calls musicPlayer.playUrl directly. After a stop, the player's mediaPlayer is probably released and set to null, and the close path in the existing test already asserts mediaPlayer is null afterwards. A later start therefore goes to a player with nothing underneath it. I'll route ACTION_START through the service's own playUrl. That method will build a fresh MusicPlayer with a new MyMusicListener when the player or its mediaPlayer is missing. I prefer this to recreating the mediaPlayer inside stop(), because stop is meant to free resources, and the close path depends on mediaPlayer staying null.

On the activity side, the play button probably reaches for the service before onServiceConnected has run, so its click handler needs to handle that state. The agreed behaviour is that nothing happens yet, with no crash. The activity also needs to unbind its connection in onDestroy. The test reads player.conn, so that field has to be reachable from the test package. At the end of a list, after the "已到最后一首" toast, tapping play should restart the current track rather than do nothing. I still need to check how the completion path leaves the player state, so I can choose between resuming and calling playUrl again.

Test plan for the activity, in the existing test. I'll build it with an ActivityController and create only. Then I click iv_play before the service is connected, and step through start, postCreate, resume and visible, so the early tap is exercised without breaking the rest of the flow. After the back key finishes the screen, I'll pause, stop and destroy it through the controller. Then I assert that the application's bound service connections no longer contain player.conn.

Two new tests. The first opens a single-track list, idles the looper for 31 seconds, checks the last-track toast, taps play and asserts isPlaying2. The 31 seconds assumes the test site registers tracks with a 30-second duration, so I'll confirm that. The second sets up the service on its own. It registers media info of 30000 ms for each track and sets up MainActivity, since MusicControl probably goes through ActionIntent.MUSIC_SERVICE. Then it calls onStartCommand with a null intent, starts track 0, stops, starts track 1, and signals the prepared/started callback through a MusicSite helper. After idling the looper, isPlaying2 must be true. MusicSite may need a deliverStarted helper for that step, and I'll check what it already provides.

Edge cases: an action-less intent must not fall through to an equals call on null. Recreating the player must not leave a second listener attached to an old instance, and I'll check whether MyMusicListener holds any state. Unbinding in onDestroy should only happen if the bind actually succeeded, so that an early destroy doesn't throw.